Tidy two small code-quality warnings in ZainetManager. Issue data is saved to the "zainet" shared preferences with a bare numeric mode. The language-change notification loop casts an already-typed iterator result. Both hurt readability and trigger lint, and behaviour must stay the same.

When the server response has an "issues" array, the manager stores it under PREF_ISSUES in the "zainet" preferences. It opens those preferences with getSharedPreferences("zainet", 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does state the intent and matches how Android code normally reads. Other places that open the same preferences with a literal 0 probably deserve the same treatment, and I'll check for them, but that is not required here.

In the language-change dispatch, m_languageChangedListeners yields an Iterator<LanguageChangedListener>. That makes the explicit cast on it.next() redundant, so I'll drop it and leave the loop and its try block as they are. Neither edit affects behaviour, so no new test is needed. Existing behaviour stays covered if issues still persist and listeners are still notified.